The setter and callback parameters in the PostProcess remote interface carry placeholder names such as paramInt and paramBoolean, and the UserFunctionBeforeDialogDestroy argument of registerUserButton has the same kind of name. These show up in IDE hints and generated docs and tell callers nothing about what they pass. The parameters should get meaningful names, matching the property each setter controls, as in the other builder interfaces.

PostProcess pairs getters with setters for speed and four boolean options: interference, measure, trace and stop-on-event. Each setter names its argument after the type, like paramInt or paramBoolean, not after the property. Someone reading setTraceOption(boolean paramBoolean) in a completion popup learns nothing from it. I'm naming each parameter after its property: speed, interferenceOption, measureOption, traceOption, stopOnEventOption. In registerUserButton the last argument becomes callback, which matches the Javadoc's wording.

The three string arguments of registerUserButton I leave as paramString1 through paramString3. The comment says only that it "takes three strings", so I can't honestly tell what each one means. Renaming them would be a guess, and that is worse than a neutral placeholder. Java parameter names aren't part of a method's signature, so implementers and RMI stubs keep working. Nothing in the wire format or the binary interface changes, and no behaviour changes. The same cleanup is happening across the sibling interfaces, such as TextureBuilder, SectionViewBuilder and the setName methods on builders, so the naming stays uniform. There's nothing to test at runtime; a successful compile of the interface and its implementations is enough.